The adapter for the downloaded-courses list is a near copy of the one for the downloading list. Its rows, check boxes and "select all" bookkeeping all match the downloading list, except for the count line. It reads "已离线：N节" from the downloaded count instead of "离线中：N节" from the downloading count. Every fix to the row or selection logic has to be made twice and can drift. I want one shared implementation of the row and selection behaviour. The downloaded list must keep its own count text and a selection that stays independent of the downloading list's.

Today CourseLoadedAdapter extends BaseAdapter and carries its own inflater, checkBoxVisible flag, list and a static isSelected map. setList replaces that map and fills it with false for each row through initDate. getCount is the usual list-backed version, and getItem and getItemId both return the position. getView inflates course_download_item, fills a ViewHolder with the check box, NetworkImageView, course name, total and count, and binds them from the DownloadCourse. CourseLoadingAdapter has the same shape. As far as I can tell, the only real difference in the rows is the count line: "已离线：" with getDownloadedCount here, and "离线中：" with getDownloadingCount there.

The catch is the selection map. Each adapter has its own static isSelected, and callers reach it through the static getIsSelected() of each class. That is probably how the list screens work out what to delete. The two lists must not share one map. If I made the downloaded adapter a plain subclass that relied on the parent's static field, selecting or resetting rows in one list would overwrite the other's state. A static field cannot be overridden, so the base class needs to reach the map through instance methods.

My plan is to make CourseLoadedAdapter extend CourseLoadingAdapter and keep only what differs. In the base, setList builds a fresh map of false entries and passes it to a protected setSelection. getView reads the check state through a protected selection(). The count line comes from a protected countText(DownloadCourse). The subclass keeps its own static isSelected and its own static getIsSelected(), which hides the parent's, so CourseLoadedAdapter.getIsSelected() still returns the downloaded list's map. It overrides setSelection and selection to point at that field, and countText to return the downloaded wording. Everything else, including getCount, getItem, getItemId, setCheckBoxVisible and the view binding, is then inherited instead of copied.

For edge cases: setList with a null list used to produce an empty map, because initDate checked for null. The new loop puts null in its condition, so it still yields an empty map. Before any setList call the map is null, as it was before. getCount returns 0 for a null list, so getView is not reached and nothing new can throw there. initDate also wrote through getIsSelected(), the class's own static. The new loop builds a local map and hands it over, which removes that indirection without changing the result.

Other code needs a look. CourseLoadedAdapter.ViewHolder was a public nested class and is now gone from this class. Member classes are inherited, so a reference through the subclass name should resolve to the parent's ViewHolder if that one is public, but I'll grep for uses. I also want to confirm that the parent inflates the same course_download_item layout and binds the image, with default_icon05, the same way, so the downloaded rows look unchanged. Callers that use CourseLoadedAdapter.getIsSelected() or CourseLoadingAdapter.getIsSelected() should keep working, since both statics stay in place.

A test should bind a row in each adapter and check the count text. The downloaded adapter shows "已离线：" plus getDownloadedCount plus "节", and the downloading adapter shows "离线中：" plus getDownloadingCount plus "节". The total line should be the same for both. It should call setList on both and check that each class's getIsSelected() has one false entry per row. Toggling an entry in one must leave the other's map untouched, and calling setList on one adapter must not reset the other's map. setList(null) should leave an empty map and getCount at 0.